The code that builds the vehicle drawer header in MainActivity is harder to read than it should be. The loop over vehicles uses a one-letter variable, and the exception caught around that loop uses the same letter for something unrelated. Several findViewById results are cast explicitly even though the casts add nothing, and two imports exist only for those casts. I want this cleaned up so the loop and the header wiring read clearly and carry no redundant noise. The header must look and behave exactly as it does now.

Today the header setup loops over the vehicle list as `for(VehiclePickerItem i : vehicles)`. It reads `i.getName()`, `i.getVin()` and `i.getColor()` in several places to fill the ProfileItem, pick background and font colours, URL-encode the name, and compare the VIN with `session.getSelectedVin()` to find `selectedProfile`. The whole loop sits in a try block that ends in `catch (NullPointerException i) { }`. So one name, `i`, means a vehicle in one place and an exception in another. The scopes don't overlap, so the compiler accepts it, but anyone reading the catch has to stop and check which `i` is meant. In this block `i` also looks like an index when it is really a domain object.

I'm renaming the loop variable to `vehicle` everywhere it appears. That covers the name and email holders, both colour switches, the name that goes into the encoded query, and the VIN comparison. Each use is a plain read, so the rename can't change what a given vehicle produces. The catch variable is never used, so I'm calling it `ignored`, the usual way to say the exception object is discarded on purpose. I'm not touching what the catch does. Whether swallowing a NullPointerException there is right is a separate question, and this cleanup shouldn't quietly change that behaviour.

The other noise is the casts. `statusBarGuideline` gets its value through `(Guideline)`, and `currentProfileView`, `profileFirstView`, `profileSecondView` and `profileThirdView` through `(BezelImageView)`. Meanwhile `accountHeader`, `currentProfileName` and `currentProfileEmail` already take `findViewById` results with no cast. That suggests the generic `findViewById` is available and the target type is inferred from the field it is assigned to. Dropping the casts makes the assignments consistent. It also leaves the Guideline and BezelImageView imports unused, so both go. Before removing them I'll search the rest of the file to confirm neither type is named anywhere else; if one is, its import stays.

One alternative is to keep the casts and just tidy the names. But the uncast lines right beside them show the casts are redundant, and keeping them makes readers wonder why only some assignments need one. Another option is a local variable for `headerBuilder.accountHeader` to shorten the repeated calls. That is a wider restyle than I need and touches more lines, so I'm leaving it alone.

Edge cases are about keeping behaviour identical. With casts, a view of the wrong type would throw ClassCastException at the cast. With inference, the implicit cast happens at the same assignment, so a layout mismatch still fails there. I should confirm the `headerBuilder` fields really are declared as Guideline and BezelImageView, or as compatible supertypes, so inference resolves the same way. A null vehicle list still raises the NullPointerException inside the try and is caught as before. The colour switches still go through `Objects.toString(..., "")` and `toLowerCase(Locale.ROOT)`. The null-name path in the URL encoding is unchanged.

No other file needs to change. For tests, I want to pin down that the header comes out the same. Given vehicles with a few colours, including silver or white, and a null or empty colour, each profile should carry the expected name, VIN, background and font colour. The vehicle whose VIN matches the stored selection should become `selectedProfile`, a non-match should leave it null, and a null vehicle list should add no profiles. Past that, the check is that the project compiles without the removed imports and the header views inflate and bind as they do today.